In the sync screen, the method that gathers local row counts runs in an AsyncTask that is named `btnsetasync`, and its DAO instance is named `dbcomment`. Neither name fits what the object is. The task has nothing to do with a button, and the DAO is a `StockDAO` that counts rows in the stock tables, not comments. The names look carried over from other code, and they mislead anyone reading or maintaining the sync logic. Rename them so they describe what they hold. The behaviour of the method must not change.

Right now `getrec()` builds an anonymous `AsyncTask<Void, Void, Void>` and stores it in a local called `btnsetasync`, then calls `execute()` on it. Inside `doInBackground` it gets the application context, creates a `StockDAO` called `dbcomment`, and opens it. It then fills the `local_row_*` fields with `countrowfromtable` for bill, category, inventory, outinventory, product, shopcustommer, unit and vendor. It fills the `local_row_update_*` fields with `countrowsyncstatusfromtable` for the same eight tables. After that comes a try block that does the rest of the work.

The problem is readability only. `btnsetasync` suggests the task sets up a button, and `dbcomment` suggests a comment store. Someone scanning this method to follow the sync counts has to stop and check what these objects actually are. I'll call the task `asyncTask` and the DAO `stockDAO`, so the DAO name matches its type.

I could also pull the repeated count calls into a loop over the table names. That would change structure, and the fields are separate members, so it would need a mapping I don't want to add here. A plain rename keeps the risk near zero. Both names are locals inside `getrec()` and its anonymous class, so no other code can refer to them. This also means no other files have to change.

Edge cases: the new names must not shadow anything the anonymous class already uses. I need to check that nothing else in scope is called `asyncTask` or `stockDAO`, especially a field with either name. If the DAO is used further down, in the try block or after it (for example a `close()` call or more queries on `dbcomment`), every one of those uses has to be renamed too, or the method won't compile. I'll search the whole method body for any remaining `dbcomment` and `btnsetasync` rather than trust the parts I edit first. Other methods in this activity may have their own locals called `dbcomment` or `btnsetasync`. Those are separate variables and I'll leave them alone.

Because the behaviour is meant to stay the same, a test should confirm that after `getrec()` runs, the `local_row_*` and `local_row_update_*` fields hold the same counts as before for a seeded database. Compiling cleanly is the main check.